The settings screen test checks that each entry opens its screen. It does not check that the page-effect entry shows which effect is in use. After a fresh install, that entry should read "Current: Normal", and a test should catch it if the text goes missing or comes out wrong.

Right now entriesOpenTheirScreens builds SettingActivity with Robolectric. It then clicks feedback, about, online help (bbs), lock and the launcher chooser (onekeyclean) and checks which screen each one starts. The page-effect item, setting_item_reversal_effect, is on the same screen, but nothing checks what it displays. If its summary text were never filled in, or showed the wrong name on a clean install, no test would notice.

I'll add the check to the existing test rather than write a separate one. The activity is already set up there, and it is started on its own with fresh state, which is exactly the default case. I don't want to depend on the layout's internal view ids for the summary, so I'll call findViewsWithText on the entry and search for "Current: Normal". Then I'll assert that exactly one view matches. That pins both the "Current:" prefix and the default effect name, and it also catches a duplicate label. I'll update the Javadoc so it mentions the page effect.